The data export writes an XML file that does not parse when more than one record is exported. Every record after the first brings its own XML declaration into the middle of the `<export>` element, and a declaration is only legal at the very start of a document. Exports of any size should come out as well-formed XML so the import side and ordinary XML parsers can read them.

The export loop sits inside a single `<export>`…`</export>` wrapper and appends each record's pretty-printed form to the document. It passes `first == false` to `prettyPrint`, and `prettyPrint` has its condition backwards: when `ommitXmlDecl` is true it sets OMIT_XML_DECLARATION to "no". So the first record, which passes false, gets no declaration, and every later record, which passes true, gets one. The comment next to the loop describes the intent wrongly too. With a single record the output happens to be fine, which probably explains why this went unnoticed.

I'll fix the inversion so the parameter means what its name says. I'll also drop the `first` flag and pass true for every fragment. Even the first fragment comes after the `<export>` opening, so a declaration is wrong there as well. Simply swapping the flag logic would still leave a declaration on one record. Once the inversion is fixed, any other caller of `prettyPrint` that passes false will start getting a declaration, so I need to check those callers. The existing import/export test only checks the start, a field and the end of the string. It should also parse the whole export with a DocumentBuilder, ideally with several records, so a stray declaration fails the test.